Starting the video draw pad can hang. If the worker thread signals that it is ready, or that setup failed, before the starting thread begins waiting, the signal is lost and the caller blocks forever. A signal that arrives early should still release the wait.

Right now awaitFrame clears frameReady on entry, outside waitLock, and then loops on wait until the flag turns true. In the start path, the new Thread is started and then awaitFrame is called. If run() finishes setup or fails quickly and sets frameReady before awaitFrame runs, the reset in awaitFrame erases that signal. The caller then waits for a notification that never comes, and an interrupt does not end the wait either. The fix is to consume the flag instead of pre-clearing it. awaitFrame resets frameReady to false under waitLock only after the loop exits, so an earlier signal releases it at once.

A stale true left over from a previous run must not release the wait too early. So the start path clears frameReady under waitLock before t.start(). Other callers of awaitFrame probably need a look to confirm that consuming the flag on return suits them. A test should have run() signal before awaitFrame is entered and check that the start call returns and does not hang.